The database helper exposes each name lookup twice: huerta, municipio, empaque and PFA can be fetched either by an int-taking getter or by its Integer-taking "Name" twin. The duplicates only forward to the Name variants. This clutters the API and invites inconsistent call sites. Callers should use a single lookup per entity.

Right now getHuerta, getMunicipio, getEmpaque and getPfa each take a primitive int and just return the matching getHuertaName, getMunicipioName, getEmpaqueName or getPfaName. Those in turn call nameById with the table and column. So every lookup has two entry points that behave the same apart from the argument type. The Name variants take an Integer, which lets a caller pass a nullable id. Whether nameById copes with a null id still needs a look before I send every caller through it. I keep the Name versions because they are the real implementations, they match the naming of getCosechadoraName, and they accept the wider type. I delete the wrappers rather than the Name methods.

Any caller that uses the short names has to switch to the Name methods. I need to search the project for getHuerta(, getMunicipio(, getEmpaque( and getPfa( and update each one. An int argument autoboxes to Integer, so those calls should compile unchanged once renamed. A test should check that each Name method still returns the stored name for a known id.